In the function generator panel, the two row panels holding the symmetry percentage field and its hint label are stored in fields called `ip3` and `ip4`. The numbers say nothing about what the rows contain. That makes the code that shows or hides them per waveform hard to follow. The fields should be renamed so their purpose is obvious. Behaviour stays the same.

In FGenPane's constructor, `ip3` is created with `nrip()` just before the "M.FGEN.symm" label, the `tf_percent` text field and the "%" suffix are added. `ip4` is the next row and holds `lbl_percentTip`. Later, the waveform switch computes `showPercent` and toggles both rows' visibility. The neighbouring offset row already uses descriptive names like `lbl_offsetTip`. So I'm renaming `ip3` to `ip_percent` and `ip4` to `ip_percentTip`, which mirrors the `tf_percent` and `lbl_percentTip` widgets they carry.

This is a pure rename of private fields. The references to change are the two declarations, the two assignments in the constructor, the `add(lbl_percentTip)` call, and the two `setVisible(showPercent)` calls. Because the fields are private, nothing outside the class can refer to them. I'll still search the file for any other uses before compiling. I'm not restructuring the row creation or merging the two rows, since that would change layout. No new test is needed. The existing behaviour, where both rows hide or show together based on `showPercent`, should stay identical, and a compile is the real check.